Some names in the classes code misstate what they hold. In the state-update lambda, the copied class is called `selectedClass` even when the flag being applied is false. The repo parameter `parentId` actually receives a nursery id. I want names that say what the values are, so readers aren't misled. Behaviour should not change.

In the `StateUpdateLambda` branch for `ClassesViewModel`, the code copies the incoming `ClassUI` with the new `isSelected` value and stores it in `selectedClass`. It then walks `classesState.data` and sets `isSelected` in place on the item whose id matches. Last, it hands the same list back to `showData`. The flag can be true or false, so this is often a deselection, and "selectedClass" reads wrong. "updatedClass" describes it for both cases. The second mismatch is in `getMyChildClasses`: the doc comment already says `getChildClasses` passes the current nursery's id, yet the parameter is named `parentId`, so it should be `nurseryId`.

This is a rename only. The in-place mutation and reuse of the list instance stay as they are. I'm not folding in any change to list identity or to how `showData` detects changes. The parameter rename touches the `ClassesUsersRepo` interface and `ClassesUsersRepoImp`. Any named-argument call sites probably need a check. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.